The share-sentence dialog no longer compiles against the shared reading and storage helpers. It still calls old names for saving the share bitmap, getting the storage directory and setting the cover placeholder. Those helpers have moved to new names. The dialog needs to build again and keep working as before: the shared sentence image saves to the right folder, and the book cover shows its placeholder while loading.

Right now `ShareSentenceDialog` imports `saveToFile` from the reading extensions and calls it as a `Bitmap` extension. It gets the target folder through `StorageUtils.getDirPath(4)!!` and sets the cover placeholder on the image loader with `loadResource(...)`. The shared utilities have been renamed. `ArticleAudioLoader` now calls `StorageUtils.getStoragePath(8, subDir)`, so the single-argument storage lookup probably goes through `getStoragePath(4)` too. I'll check that the one-argument overload really exists. The bitmap writer is now a plain function, `writeToFile(bitmap, parent, name)`, not an extension. The loader's placeholder call is `placeholder(...)`, which matches the usual image-loader wording.

The fix is to move this file onto those names and leave its behaviour alone. The file name stays the current time in milliseconds plus ".jpg". The `!!` still throws when the directory path is null, and the placeholder drawable stays `biz_reading_bg_shape_placeholder`. I'll confirm that `writeToFile` returns the same type `saveToFile` did, so the return value of the save method still type-checks. A quick test should share a sentence, check that a JPEG lands in storage dir 4, and check that the cover shows the placeholder before the image arrives.